The mix game's slots and result slot call methods on their item-area entity (an ActorStepCallback) by names the class does not answer to: the short attach, touch-register, touch-unregister, scale-pivot, item-scale and dispose calls, plus starting, checking, clearing and stopping the icon's moves. Because of this, the mix game cannot be built or played. The class should answer these calls by delegating to the behaviour it already has, so the slots can attach, animate and tear down as intended.

ActorStepCallback already has what the mix game's slots need: attachTo, registerTouch, unregisterTouch, setScalePivot, setItemScale, disposeSlot, and the inherited registerEntityModifier, clearEntityModifiers and clearUpdateHandlers. The slot code just calls them by other names: g, w, P, M, L and j, plus startModifier, isModifierRunning, clearModifiers and stopAll. The one-letter names are unclear, but callers use them, so I'll give each a thin wrapper that forwards to the existing method instead of changing the callers. Changing the callers would mean touching several mix-game files, and other shared classes like Entity and RectangleSprite are getting the same kind of alias. Each wrapper adds no logic, so behaviour stays the same as the real method.

The one piece with real logic is isModifierRunning. It walks entityModifiers and returns true if any modifier is not finished yet, and false when the list is empty. I need to check that modifier.Modifier exposes isFinished and that entityModifiers is reachable from this subclass. stopAll clears both the modifiers and the update handlers, because the slot has to stop its icon fully before it takes an item. A test should cover three cases. First, isModifierRunning returns true while a move runs and false after the move finishes or is cleared. Second, stopAll leaves nothing running. Third, j after P still disposes the slot.